The song player screen has three problems. During the seventh verse the counter reads "7/17", but the track has eight verses. Dragging the seek bar has no effect on playback. Audio focus is only given up when a player still exists at teardown. The counter should read correctly, seeking should work, and focus should always be released.

The position-to-verse mapping sets shlokView and countView for each time window. The window from 92731 to 104835 ms shows shlok7 but writes "7/17". The neighbouring windows use an "/8" denominator, so this one is probably a typo and should be "7/8". The activity is registered as a SeekBar listener type, and the seek callbacks probably already move mediaPlayer. The problem is that the seekBar found in onCreate never has the listener attached, so user drags are ignored. I attach it right after the other views are looked up, using `this`.

In the release path, abandonAudioFocus(this) only runs inside the mediaPlayer != null branch. If the player was already released or never created, focus that was requested stays held. I move the call outside the branch so it always runs. Abandoning focus that was never granted should be harmless. Tests should check three things: the counter reads "7/8" between those bounds, dragging the seek bar moves the player position, and focus is abandoned after teardown.